Three methods in the DOCX exporter base class, `remapId`, `visitCommentStart` and `merge`, still carry meaningless parameter and local names such as `i2`, `i3`, `f0_`, `i_3`, `w`, `z2_2`, `nf1` and `op_2`. Around them, the methods already use descriptive names like `glow`, `shadow` and `fill`. This makes the comment-id mapping and the w14 text-effect writing hard to read and review. I want these three methods to use clear, meaningful names for their parameters and locals. Behaviour and output must stay exactly the same, and the public signatures must stay the same apart from parameter names.

There are three methods, and each works fine but reads badly.

`remapId` takes a source annotation id and looks it up in `annotationIds`. If `CharMap.isMissing` says the value is not absent, it returns that value. Otherwise it takes a fresh number from `getPosition()`, stores it and returns it. Its doc comment explains the idea clearly: one output id per source id, drawn from the counter it shares with bookmarks. The code itself then uses `i2`, `i3` and `i4`, which hide that idea. I'll call them `sourceId`, `mappedId` and `newId` so the body matches the comment.

`visitCommentStart` has three steps:
- If the owning document's node type is 7, it returns 1.
- Otherwise it remaps `getLevel()` to an output id and writes the run start, a `w:commentReference` with that id, and the run trailer.
- It creates `CommentsPart` the first time it is needed, writes the comment into it and returns 0.

Here the parameter becomes `comment` and the remapped id becomes `commentId`, because that is what it is.

`merge` is the long one. It casts the `DocumentCursor` to `AbstractDocxExporter` and returns at depth 0. Then it reads local keys 810 through 870 from the `TextProperties2` and writes the glow, shadow, reflection, outline, fill, scene, 3D, ligature, number form and spacing, raw literal and contextual-alternates output. Its locals for effect values are already well named. Only the cursor, the cast result, the writer and the props object are opaque, so they become `cursor`, `exporter`, `attributeWriter` and `props`.

I am keeping this to renames only. The magic keys (810, 815 and the rest), the node type 7 and the repeated getLocal and null-check pattern could be turned into constants or a helper. That would mix a behaviour-neutral cleanup with structural edits and make it harder to confirm nothing changed. Those can come separately. Parameter names are not part of Java's binary or source contract for callers, and none of these methods is renamed, so callers and overriders need no changes. `remapId` is `public final` and `merge` is `public final`; `visitCommentStart` is an override whose signature is otherwise identical.

Things to watch:
- In `merge`, a local named `props3d` already exists. Calling the parameter `props` does not clash with it, but I need to check that no other local in that method is already named `props`, `cursor` or `exporter`.
- Same check in `visitCommentStart` for `comment` and `commentId`.
- Check that no field in the class is named `comment`. A new parameter would shadow it silently, and any unqualified use of the field would change meaning. A field named `comments` (plural) does exist, and it is always reached through `this.comments`, so that stays correct.
- The existing inline comments stay as they are, including the notes on isNullOrNone versus the plain null checks and on hasKey still writing an explicit false.

Nothing else in the project has to change. No other files reference these parameter names, and the class's fields and signatures keep their types.

For tests, the existing exporter tests should pass unchanged. If they are thin, I'd pin down:
- `remapId` returns the same id for repeated calls with one source id and different ids for different sources.
- A comment start emits `w:commentReference` with that mapped id.
- A document with node type 7 returns 1 without writing anything.
- `merge` at depth 0 writes nothing.
- `merge` writes `w14:cntxtAlts` when key 870 is present with false.
- Byte-identical output on a sample document with comments and text effects, before and after, is the strongest check.